Callers across the GUI put clerks into machine states with bare numbers such as 26, 12, 10, 7 and 32. A reader can't tell which state is meant without looking it up, and a typo goes unnoticed. Each call should name the state it enters, so the intent is clear and the calls stay consistent.

In the office layout, when a help widget exists, the code forces its clerk into state 26 before positioning it at sector (1,0) and sizing it across two sectors. Other panels do the same with 26, 12, 10, 7 and 32. Judging from the admin operations selector, which passes 26 and then returns STATE_EXPANDED, 26 is probably the expanded state. The numbers are duplicated knowledge of the clerk state machine. The clerk class already declares named state constants, so I'll reference FevClerk.STATE_EXPANDED here rather than add a local constant or a new helper. That keeps one source of truth.

The value passed must stay the same, so I need to confirm that FevClerk.STATE_EXPANDED really equals 26. I also need to import FevClerk. Classes that already inherit the constants, like the selector clerk, can use the bare name. No behaviour should change. A test could check that the help widget's clerk ends up in the expanded state after layout, and that each named constant matches the literal it replaces.